Several classes carry numbered placeholder names that say nothing about their role. The day model used by the calendar and the mood list is called MoodEntry3, and the listener behind the "+ Mood" button is called ControllerCallback2. This makes signatures like buildMoodList hard to read and easy to confuse with the other MoodEntry classes. Rename them to describe what they are, without changing behaviour.

Today MoodListBuilder takes a MoodEntry3 in buildMoodList, buildMoodListWithFooter and buildMoodHeader. Judging by its constructors and its callers, that class is one calendar cell: the day number in mood, a locked flag, moodLevel used as the weekday index, and notes or DayEntry metadata. The add-mood button is wired through ControllerCallback2.create(this), a tiny class that forwards events to onAddMoodClicked. Neither name tells a reader what the thing is. The same is true of MoodEntry2, which is really a mood type, and of DismissListener4 and SharedListener2 elsewhere. So I am renaming these as a set: MoodEntry3 becomes CalendarDay and ControllerCallback2 becomes MoodListAddMoodListener, since it only serves the mood list's add button.

This is a pure rename. Fields, constructors and the forwarding body stay as they are, and so do the shortDays[day.moodLevel] lookup and the -1 date handling. I also have to update every use: CalendarForm's cell construction, its selectedDay field, its buildDayCell, buildDayIndicator and selectDay parameters, the Javadoc that mentions MoodEntry3.mood, and BujoFormController's addMoodOutlineDays. Since the classes are package-private or public within one package, grepping for the old names should catch everything, and the build will confirm it. A test only needs to check that the calendar still builds cells and that the "+ Mood" button still reaches onAddMoodClicked.